Building EMV command APDUs requires callers to repeat raw class, instruction and P1/P2 bytes for SELECT, READ RECORD, GET PROCESSING OPTIONS and GET DATA wherever they are used. That is error-prone and hard to read. I want these standard commands defined once, by name, with their default header bytes.

CommandApdu currently assembles an APDU from header bytes that callers supply themselves. For the four EMV commands we actually send, the class and instruction bytes (0x00/0xA4, 0x00/0xB2, 0x80/0xA8, 0x80/0xCA) probably end up scattered as literals at each call site, and a typo there only shows up as a card error. I'll add a nested enum inside CommandApdu. Each constant carries its class, instruction and default P1/P2, and they are read back through plain getters. I'm choosing an enum over loose static int constants because it groups the four header values per command and gives call sites one typed argument.

The values are defaults. READ_RECORD's P1/P2 of 0x00 in particular is a placeholder, since record number and SFI vary, so callers must still be able to override the parameters. Code that builds APDUs should probably move to this enum, and I need to check those call sites. A test should check each constant's four bytes against the EMV values.